The report map screen fits its camera by calling a helper on an "EventBus" object. Map camera helpers are scattered across several EventBus objects under different names. Camera fitting should be one map-level operation, called the same way everywhere, keeping the existing margins.

Today the report screen fits every point into view through EventBus.fitPoints, passing the view, the center points and a CameraPadding of 100 left and right and 90 top and bottom. Other screens move or fit the camera through zoomToPoints, showRoutes and moveCamera on different EventBus objects. I am making fitting an extension in app.map, called on the map view itself. It takes the points, an optional animate flag that defaults to true, and an optional padding. This call site keeps its exact padding, so the framing should not change. I still need to check that the view's type gets the extension and that center is a List of LocationPoint.

The styled-text helpers are now imported from app.ui as aliases of sp16 and withStyle under the old names, so the text-building calls stay untouched. A test should check that the camera still fits all points inside the 100/90 margins.